Asset disposal documents (type BF) have no test showing what voucher draft they produce. Cost, accumulated depreciation and the net-value loss could be posted to the wrong accounts or in the wrong amounts, and nothing would catch it. I want a test that posts a disposal and checks that the draft debits depreciation and the disposal account and credits the asset's cost.

The voucher template tests already cover other sources; for example, they check that QueueAccSourceAD_Default writes a 42.0 credit to 5300. They use a helper, draft, that reads dr_amount_ or cr_amount_ from ac_tran_draft by corp, source class, document number and account. Asset disposal through QueueAccSourceBF_Default has no such check. I'll seed a ware_class row whose FAAccCode_ is 1601 and CrAccCode_ is 1602. Then a ware_bfh header with TOriAmount_ 8000, TNetValue_ 3000, and zero tax, cleaning income and cleaning cost. Then one ware_bfb line of that class with Price_ 8000 and OriAmount_ 3000. I push it through ITransferAcc.getBean(TBType.BF).sendToAccQueue with the 生效 state, as the other tests do.

The test pins the basic disposal entry. Depreciation of 5000 (8000 less 3000) is debited to 1602. The 3000 net value is debited to 1606. The full 8000 cost is credited to 1601. Keeping tax and cleaning amounts at zero keeps the figures exact.

One point needs a look: the line stores 3000 in a field named OriAmount_ while the header uses it as net value. I should confirm the BF source reads the line that way before trusting the expectation. The 1606 account comes from the source rather than the class, so that is worth checking too. The document number is suffixed with RUN so it does not collide with earlier runs. No production code changes.